The data-access classes for contracts, dependents, beneficiaries, service executions and doctor specialties build every SQL statement by pasting raw field values into the text. Any value containing an apostrophe, such as a name like D'Ávila, an address or a free-text field, breaks the statement. Quoting is also inconsistent: a contract number is quoted in one query and bare in another. Each query and update should send its values to the database separately from the SQL text, so user input can never change a statement's structure and every value is handled the same way.

In the contract class every method builds its statement by concatenating values into a string. The listing by beneficiary appends `cpf` bare after `cpf_beneficiario=`. The monthly-spending report wraps `numero` in single quotes but leaves `cpf` bare. The existence check appends both `numero` and `cpfbeneficiario` bare. The insert quotes only `datavalidade`, and the update quotes `datavalidade` while leaving `valormensalidade`, `numero` and `cpfbeneficiario` bare. The finished string then goes to `executarInstrucaoSQL` on `BDacesso`, which returns a `Statement` whose `ResultSet` the callers read.

The root problem is that SQL text and data travel together. Whatever sits in a field becomes part of the grammar. An apostrophe ends a literal early, and a stray character in a numeric field produces a syntax error or a different statement. The inconsistent quoting also means each value's type is decided by hand-written punctuation rather than by the value. Dependente, Beneficiario, Execucaoservico and Especialidademedico follow the same pattern, and free-text columns like `nome`, `endereco` and `grau_parentesco` make the apostrophe case likely there.

I could escape quotes in each value before concatenating, but that copies fragile logic into dozens of call sites and still leaves the type guessing in place. Instead, I will write each statement with `?` placeholders and pass the values alongside it. I will give `executarInstrucaoSQL` a variable argument list, so every caller keeps the same shape: one call that returns a `Statement`, read through `getResultSet`, followed by `fecharConecao`. Inside `BDacesso` this probably means preparing the statement and binding each argument in order. That class still needs a look to confirm how it executes today, whether a call with no extra arguments still behaves as before, and how it reports failures. The result handling in Contrato, including `rs.next()` and the date handling, stays as it is.

Binding changes how some values reach the database, so I need to check a few edge cases. Where `numero` used to be quoted, it was compared as text; bound through something like a generic object setter, its Java type decides the comparison. If the Java types of `numero`, `cpf`, `datavalidade` or `valormensalidade` don't match the column types, the driver may reject the statement where the server used to coerce a literal, so the binding in `BDacesso` needs checking against those types. In Execucaoservico, `ano` and `mes` are compared against `date_part` results, which used to be compared with quoted literals and are now bound values; the types matter there too. Placeholder order is easy to get wrong in the updates. In the contract update the order is validity date, monthly fee, number, then beneficiary; in the dependent update it is name, beneficiary, birth date, relationship, then code. The argument lists must follow that order exactly.

The change has to cover every class that calls `executarInstrucaoSQL` with a concatenated string, not only the ones I touch first. That includes the later methods in Execucaoservico and any other classes that use `BDacesso`. The `GROUP BY` and `ORDER BY` clauses have no values, so they stay literal.

Tests should insert a dependent and a beneficiary whose name and address contain apostrophes. They should then read those records back unchanged and update them without error. For contracts, tests should check that the listing, the monthly totals, the existence check, the insert and the update return and change the same rows as before for ordinary data. They should also confirm that the update writes the validity date and fee to the intended contract, not to one picked by swapped parameters.